The login screen still calls older names that no longer match the rest of the app. The smart-card number is read and written under one field name here and under another in the player screens. The message dialog's factory and its result callback have also been renamed elsewhere, so this screen no longer agrees with the shared widgets. Login should store the card number in the same place the player reads it from. Deleting a saved account and the phone-binding prompt should keep working.

After the user-info fetch, LoginActivity stores the CA card number into AppConfig.cacard, and does so twice. LivePlayerActivity checks AppConfig.caCardNo before letting the user play or buy. Two fields for one value invite drift. The player side is moving to a single AppConfig.caCardNumber, so both assignments here must write to that field too. If they don't, a freshly logged-in user with a bound card would probably still see the "bind card" reminder. The saved-account dialog overrides onButtonClick on DialogResultListener, but the shared interface now calls the method onResult. An anonymous class with the stale method name would not compile, or would never receive clicks. The 9102 branch also builds its dialog through MessageDialog.create, which becomes newInstance.

I'm only switching call sites to the shared names. I'm not adding aliases or keeping the old names alongside, because a second name is exactly what let the card field split. The logic stays as it is: result 104 still deletes the account record and reloads the account list. Other users of the old AppConfig field, the old callback and the old factory still need a look. So do the utils-to-util import moves and the AdInfo-to-AdItem rename. A test should pin that the left, middle and right buttons report 102, 103 and 104 when the listener is set after showing, since this screen relies on 104.